Several tests repeat the same setup: open the camera screen, wait until it is ready, press the shutter, and wait for the photo to land in the shutter panel. The gallery-button error test is one of them. The duplication makes these tests harder to read and to keep in step. Each test should state its own point and share one way of taking a photo.

Right now withoutAGalleryTheGalleryButtonSaysSo does its own setup. It starts the camera screen and waits until captureStateController's current state is readyUiState. It then clicks the shutter button and waits, feeding a jpeg, until the panel's selectedMedia is present. Only after that does it reach what it tests: tapping thumbnailButton and checking that the popup dialog fragment appears under the viewfinder's child fragment manager. The same setup appears almost word for word in InteractionLoggerImplTest.

I'm putting a shared helper in CaptureFragmentTest, next to startCameraScreen, await and jpeg. It runs those steps and returns the CaptureFragment once the photo is held. This test then fetches the shutter controls fragment again through viewManager to click the thumbnail. The waits and their order stay exactly as they were, so behaviour shouldn't change. The test should still pin down that the popup tag shows up after the tap.